SpecialEffectView no longer compiles against the current shared library. It still imports ScreenUtils from the old utils package and attaches its adapter to the horizontal list with the old method name. It should build and show the effects list the same way the other toolbars do.

SpecialEffectView imports ScreenUtils from com.solmelin.lib.utils. It builds a SpecialEffectAdapter and hands it to the LHHWBHorizontalListView through setListAdapter. The library now keeps ScreenUtils under com.solmelin.lib.util. The list view's adapter setter is now bindAdapter, which is already used in TransToolBar and BottomFilterBar, including the null case on release. So this file needs the new import path and the new call name. Nothing about what the view does should change.

I could keep a forwarding method on the old name. But every caller is moving to bindAdapter, so an alias would only keep the old spelling around. I follow the same rename everywhere. Other files in the project probably still import the old package and should get a search. A test, or simply a build, should confirm that the view inflates, gets its adapter through bindAdapter, and still wires the cancel and confirm buttons.